A downloaded update APK is saved with a doubled extension. A download URL ending in "icity-2.1.0.apk" becomes a file named like "icity-2.1.0.apk.apk". The saved file should carry the URL's own file name with exactly one ".apk", so the file on disk is named sensibly.

Both getApkSavePath and isApkFileExits build the path as the root path, then "iCity", then FileNameUtils.toFileName(downloadUrl), then ".apk". toFileName probably reduces the URL to its file name. It ends by replacing characters outside letters, digits, dots, underscores and hyphens, so the URL's own extension survives and ".apk" is appended a second time. Dropping our ".apk" suffix is tempting, but a URL without an extension would then save a file the installer may not treat as an APK.

So I'll put a small helper in FileNameUtils that takes toFileName's result and cuts it at the last dot, but only when the dot is past position 0. A name with no dot comes back whole, and a leading-dot name is not emptied. Both bean methods must use it, or the existence check would stop matching the saved path. The update test should assert that the saved file is named "icity-2.1.0.apk" and still holds the served bytes.